KXEApplication exposes seven numbered static accessors that all just return the application's TAG. Each logging callback calls a different one, which is confusing and adds noise. There should be one obvious accessor for the tag, and every caller should use it.

Right now getTagFallback1 through getTagFallback7 all have identical bodies returning application.TAG. They are spread across the IM background listener, the background and foreground TIMCallBack implementations, and the OPPO push callback, with one number per call site. The numbering carries no meaning, so a reader has to check that the bodies really are the same. I'm folding them into a single static getTag(KXEApplication) with the same body.

I'm keeping a static accessor that takes the application instead of changing the callers to read TAG directly. That way the callers' shape stays the same and only the method name changes. Every caller has to switch at once: ImBackgroundMessageListener, BackgroundCallback, ForegroundCallback and OppoPushCallback. I still need to search for any other getTagFallback references, or the build breaks. Logging output should stay exactly the same. A compile check plus confirming the tag value passed to LogUtils is unchanged covers it.